AppServices no longer builds against the project's current collection and error-reporting helpers. The document lookup by id and the error path of file deletion need to use the helpers the rest of the code now relies on. They must keep their behaviour: first match or null, then fall back to the default deletion.

The id lookup passes the result of DataLayer.getDocumentData().find(DateAndUrlUtils.queryForId(id)) to CollectionTextUtils.firstOrNull and casts the result to Document. That method probably overrides the documentForId hook on ModelFiles. The deletion path catches any exception from exec or waitFor, reports it through ErrorMapper.fromThrowable(e).report.doIfDebug(), and then calls super.delete(absolutePath). Both helpers appear to be out of step with the rest of the code. Other classes already call Kotlin's CollectionsKt directly. So I take firstOrNull from kotlin.collections.CollectionsKt, which returns null on an empty list, just as the lookup needs. I keep the Document cast.

For errors, I switch to ErrorMapper.map(e).message.report(). The old call name suggests reporting only in debug builds. I still need to check whether report() also limits itself to debug, or whether it now reports in every build. Either way, the fallback to super.delete stays right after it, and only exceptions reach it. A test should pin down three things: null when no document matches, the first document when several match, and that a failing process still ends in the default deletion without the reporting call throwing.